The fragment code carries leftover clutter. In ProductsFragment, SectorsFragment and FamiliesFragment, the search header's list button is looked up and then ignored. Boolean flags are compared against true and false, and FavoritesFragment keeps a redundant alias of its list view. This should be tidied without any change in behaviour, so the fragments are easier to read and lint stays quiet.

In ProductsFragment's view setup, a local listButton is fetched from search_header_list_button and never used. SectorsFragment and FamiliesFragment make the same findViewById call and throw the result away. These lookups have no side effects, so I can drop them safely. The brand, model and year footer buttons are still needed and stay. In the scroll path and in setGridLayout, trim is compared with == true and == false. I'll test the boolean directly instead, with the same branch outcomes.

FavoritesFragment copies favoritesList into a final favoritesList2 only so the trash click listener can capture it. Making the original variable final lets the listener use it directly, and the alias and its comment go away. There's no logic to test here. The point to check is that the list and grid switching still behaves the same whether trim is true or false, and that the trash click still refreshes the favorites list.